The dispute-origination screen does not build against the current base library. Both places that fetch the list of dispute originations from ElecIouApi still wire the request through the old scheduler helper, and the lifecycle binding carries a type argument that no longer matches what the API emits. Neither call compiles any more. The screen should load the origination list as it did before: bound to the activity's destruction, run off the main thread, and delivered to the ProgressObserver. It should also follow the same request pattern the neighbouring electronic-IOU screens use now.

The activity fetches dispute originations in two places: once when the user first needs the list, and once when originDialog is still null. Both chain ElecIouApi.getDisputeOriginations() through compose<ArrayList<ElecQiantiaoDisputeOriginationBean>>(bindUntilEvent(ActivityEvent.DESTROY)) and then RxSchedulers.ioToMain. That means the code expects the observable to emit the bare list and the helper to act as a transformer on it. The sibling screens and the draft presenter are being moved off RxSchedulers.compose and ioToMain and onto RxSchedulers.applySchedulers, so this file has to follow. What reaches the binding step is probably the wrapped BaseResponse rather than the unwrapped list, so typing the lifecycle transformer as the list is wrong.

I'll mirror what InputDebtorEmailActivity does. I give bindUntilEvent the explicit type BaseResponse<ArrayList<ElecQiantiaoDisputeOriginationBean>>, because Kotlin can't infer it from compose alone. Then I compose with applySchedulers<ArrayList<ElecQiantiaoDisputeOriginationBean>>(), which presumably both schedules and unwraps to the list that the ProgressObserver expects. I drop the explicit type arguments on compose itself and let the transformers carry the types. The draft presenter had .map(RxSchedulers.ioToMain()), which would have been the other obvious path, but it is switching to compose(applySchedulers()) as well. Keeping one idiom across the module is better than patching each call differently.

This file needs a new import for com.hm.iou.sharedata.model.BaseResponse. The observer bodies stay as they are: onError still calls dismissLoadingView, and the success path is unchanged. The point to check is that applySchedulers really returns a transformer from BaseResponse<T> to T. If it doesn't, the subscribe type won't line up. I should also confirm that a failed or empty response still reaches onError with its code and message, so the loading view is dismissed.

Both fetch sites are worth exercising. When the request succeeds, the dialog or list should be populated on the main thread. When it fails, the loading view should go away. If the activity is destroyed mid-request, no callback should fire.